The shared sport-fragment base class has renamed its helpers: argument-bundle creation and hiding the loading indicator now have new names. CurlingRoundRobinFragment2 still calls the old names and no longer compiles. It needs to follow the new base API so the app builds again, with no change in behaviour.

CurlingRoundRobinFragment2 extends CurlingTableFragment. Its newInstance asks the fragment for an arguments bundle through createArguments(true, true), then adds the action bar init data. handleLoadResult starts with hideLoadingIndicator before it checks the result for an error. Those base helpers now exist as buildArguments and hideProgressBar. The sibling fragments, CurlingFinalTableFragment, CurlingTournamentFragment and HockeyPlayOffFragment, are moving to those names in the same pass, so I switch this class too.

I do the plain rename rather than add shims in the class or keep the old names as aliases in the base, so every subclass ends up on one API. The argument flags and the "action_bar_init_data" key stay as they are. I still need to check that buildArguments returns the same kind of bundle and that hideProgressBar hides the same indicator on the error path. A test should confirm that newInstance still carries the parcelable and the index, and that a failed load hides the progress bar and still shows the error.